ErrorFlowBinding implements and calls opaque helpers named `a_2` and `b_2` from package `t5`. It should speak the standard view-binding contract and child-lookup utility, so it reads like any other binding and works with code that expects that contract.

Today the class implements an interface `a_2` from `t5` and looks up its children through `b_2.a(rootView, id)`. Those names tell a reader nothing, although the usage implies a binding interface and a find-child-by-id helper. I plan to implement `androidx.viewbinding.ViewBinding` and resolve both children with `ViewBindings.findChildViewById`. I am not writing a local helper of my own, because the library versions are what other bindings and their callers expect. The bind logic stays as it is. `errorLabel` is still checked first and is the one reported when both views are missing. `flowLayout` is still required. Any null still breaks to `missingId`, and the root stays a plain `View` with no cast.

I also need to check `getRoot` against the `ViewBinding` signature. In step with this, `CodeInputView` drops the unclear `f(...)` calls on Flow for `addView`, and drops the free `requestFocusWhenReady` for an extension call. A test should check that binding fails and names `errorLabel` when both views are missing, and fails when only the Flow is missing.